The download handler in `clickApp` of `JsbJJZWDetailActivity` copies `url` and `fileName` into extra local names and later redeclares `url` inside the permission callback, shadowing the outer one. This makes it hard to see which value is used where. The handler should use the original values directly, with unchanged download behavior, matching the cleanup in the sibling reading and essay activities.

Today `clickApp` copies `url` into `downUrl` and `fileName` into `name`. It computes `suffixName` from `downUrl` and builds the `DownLoadRecord` from `url` and `name`. Inside the granted branch it then declares a new `String url = downUrl`, so the later code that derives the saved name from the last path segment reads a shadowing variable. All of these hold the same values, so the aliases add noise. The inner redeclaration also invites mistakes whenever someone edits either `url`. I'll drop `downUrl`, `name` and the inner `url`, and pass `url` and `fileName` straight to `getFileType` and the record constructor.

One edge case needs a check. If `url` or `fileName` is a field that can change between the click and the permission result, the copies took the value at click time. Reading it directly in the callback might see a newer value. It is probably set once per screen, but I'll confirm that. A test should pin that a granted download still records the same file name, suffix and target path, for example ".../a/b.mp4" with name "Essay" still giving "/Essayb.mp4". The reading and essay activities get the same treatment.